The repository code picks database-specific behaviour by comparing the connection type against bare integers such as 4 and 5. A reader cannot tell which database each number means, and comments like "this database type" do not help. That makes it easy to get a branch wrong when adding or changing support for a database. Every such check in this class should name the database it refers to, consistent with the rest of the message-broker persistence code. Runtime behaviour must stay exactly the same for every supported database.

This class has two kinds of database-specific branches. In the query that filters on the reusable bit, connection type 5 gets special handling. That type tests the bit as a range of mod(properties, 128), so it gets an upper bound instead of the plain flag. In the two methods that load EJB and EAServer records, type 4 reads the context-properties columns (8 and 12) with getColumnClobAsString, and every other type uses getColumnString. Nothing in this file says that 4 is Oracle or that 5 is DB2 on z/OS. The mapping only becomes clear from the identity lookup in BaseRepository, where 4 selects MB_SEQ.currval from dual.

I am replacing each literal with the named constant on MBConnection: CONN_IBM_DB2_390 for the reusable-range check and CONN_ORACLE for the four CLOB reads. The same replacement goes through BaseRepository, MBBatchMsg, MBMessageFamily and the other record classes, so the whole codebase uses one vocabulary. I am not introducing helper predicates such as "reads CLOBs" or "uses the mod range" at this point. They would be a nicer abstraction, but they change the structure of every call site. This change should stay mechanical, so it can be reviewed as a pure rename.

The main risk is that a constant's value differs from the literal it replaces. I still need to confirm in MBConnection that CONN_ORACLE is 4, CONN_IBM_DB2_390 is 5, and that the Sybase, DB2, Informix and MSSQL constants match 1, 2, 3, 6 and 7. A grep for remaining numeric comparisons against getConnectionType is worth doing so that no call site is left half-converted. A test should pin down two things. With an Oracle-typed connection, both record loaders read columns 8 and 12 through the CLOB accessor, and any other type reads them as strings. The reusable filter builds the range bounds only for the DB2/390 type.